The editor activity keeps its sticker layer in a field called blurLayer, with a matching getBlurLayer accessor. The layer is a StickerLayer, so the name misleads anyone reading the scale handler, the photo layer, the tools panel or the tests. Name it for what it actually is.

In ScaleRepeatHandler, the repeat task calls activity.blurLayer.updateDeleteButtonScale() while scaling on screen 2. On release in screen 1 photo-editor mode it clears touch focus, hands the sprite to overlayLayer, and calls blurLayer.fitContainer(sprite, false). The field's type is StickerLayer and it holds stickers, not blur. The name probably survives from an earlier purpose, and it now invites confusion with saveForBlur and tmpBlur.jpg, which really are blur-related. I'm renaming the field to stickerLayer and the accessor to getStickerLayer. I'm not adding an alias, because both names would keep the confusion alive.

Because the field is public, every reference has to move together. That covers this handler and its comment, EditorActivity's declaration, its uses and its comments, PhotoLayer, EditorToolsPanel's getter call and comment, and LayerGestureTest. I'm leaving saveForBlur alone. Behaviour shouldn't change at all. The existing gesture test, which taps, drags and pinches a sticker through the layer, should keep passing once it uses the new name.